Submitting an OTP can hang. When the server reply arrives, the background task keeps waiting instead of returning the decoded result. When encoding or sending the request fails, it also stalls instead of moving on to the secondary route. Both cases should finish promptly.

The send methods wait on the task's monitor. The comment says the wait lasts until the listener reports a socket error or a finished read. But `notifyReadCompleted` only decodes the reply into `modelOtp` and never wakes the waiter. A successful read therefore leaves `doInBackground` stuck, and probably only the error path ends the wait; that callback still needs a look. I'll notify on the monitor right after decoding, so the waiter wakes with `modelOtp` already set. Both catch blocks set `isConnectionError` and then fall through into the send-and-wait code. After an encoding or send failure nothing will ever arrive, so each catch has to return straight away.

I also reset `isConnectionError` before calling `secondaryTransactionCall`. The flag should then describe only the secondary attempt, not the stale primary failure. One edge case is worth checking: a reply that lands before the wait begins could lose the notification.

Tests should cover three things. A successful read returns the decoded model without blocking. A send exception on the primary route goes to the secondary route without hanging. After the secondary call, the flag reflects only how that call ended.